The parameters of the string encrypt and decrypt helpers in StringUtils have unclear names: one is the misspelled "encrytor" and the other is "decryptor". Neither says what the argument holds. Readers and callers should see at a glance that one takes plain text and the other takes cipher text. Behaviour must not change.

Right now `encrypt(String encrytor)` checks the argument with `TextUtils.isEmpty`. It reads the argument's bytes as ISO-8859-1, adds 27 to each byte and joins the results with "%". `decrypt(String decryptor)` Base64-decodes its argument, builds a String from the bytes and splits it on "%". The names suggest the argument is the thing doing the work, not the data, and "encrytor" is also a typo. So I am renaming them to `plainText` and `cipherText`. This matches the clearer-naming pass going through the rest of the project, such as `faceUrl` and `userJson`.

This is a rename only, inside each method, covering the emptiness check and the byte read or decode. Java passes arguments by position, so callers such as `LoginUtils` need no edits, and the method names and signatures keep their types. No logic changes, so the empty-input branch and the exception handling stay as they are. A test should pin down that for several inputs, including an empty string and non-ASCII text, both methods return exactly what they returned before. It could also check that decrypting an encrypted value gives the input back, which probably holds if `encrypt` Base64-encodes its result.